When the first load of the collection list fails, for example because the phone is offline, the user is not told anything. Tapping "load more" afterwards then asks for the wrong page, so the first page of collections never appears. A failed load should show a "网络异常" message, and the next load-more should fetch page one.

In CollectListActivity the request's error listener only steps curPage back when curPage > 1. The page counter is probably advanced before the request goes out. If so, a failure on the very first load leaves curPage where it is, and the next load-more moves past page one and asks for the second page. The shared onErrorResponse only calls xlsvCollect.stopLoadMore(), so the failure is also silent. I'll decrement curPage on every error, not just when it is above 1, so a failed request always leaves the counter as it was before the attempt. In onErrorResponse I'll also show a "网络异常" toast. That method serves as the activity's general error handler, so every failing request reports the problem.

The test logs in, opens the list while TestServer is offline, and waits for the latest toast to read "网络异常". It then clicks the footer's first child, which is the last item of the HeaderViewListAdapter, and waits for rows to appear. That checks the retry really fetches page one and does not come back empty.